Loading promotion products fails before any request is sent: the PromotionProducts call on the app's API interface is rejected by Retrofit as soon as it is invoked. The screen should get its list again, still sending the JSON body and the productCategoryIds filter.

The PromotionProducts endpoint is declared with @FormUrlEncoded, a JSON Content-Type header and a @Body RequestBody, and it also passes productCategoryIds as a @Field. Retrofit does not allow a @Body parameter on a form-encoded method. It throws an IllegalArgumentException when it parses the method, so every call fails before reaching the network. I can't simply drop @Field and keep the form encoding, because the JSON body is the main payload. So I'm removing @FormUrlEncoded and keeping the JSON headers and @Body. The category ids can't go in the body as a form field, so I'm sending them as @Query, next to the skip and limit path segments.

The Java signature keeps the same parameter types, so callers don't need to change. I still need to confirm that the backend reads productCategoryIds from the query string. When the value is null, Retrofit leaves the query parameter out, which is probably right for "no category filter". A test should build the service, invoke PromotionProducts and check that the request URL carries the productCategoryIds query and that the body is sent as JSON.